The legacy vademecum screen does nothing useful today. Opening it never fetches the vademecum list that search runs against, tapping a vademecum does not open its categories and products, and tapping a product that has a document does not open that document. Users reaching the screen, for example through a link, should see the list of vademecums and be able to search titles as they type. Tapping a vademecum should show its categories, each followed by its products, and tapping a product should open its document in the PDF viewer the app already uses for other documents.

In `VademecumFragment`, the view model gets created but nothing ever asks it to load, so the list that title search relies on stays empty. `accept(VademecumUIItem)` only deals with a product whose document is null. Taps on a `VademecumUI` and on a product that has a document do nothing. I'll call `loadVademecums()` right after creating the view model. In `accept`, I'll branch by type. A `VademecumUI` goes to a view-model call that stores the chosen id and reloads, so an empty query then shows that vademecum's categories and products. A product with a document navigates with `to_vademecum_detail`, passing the document address as an argument. I'm keeping the existing branch for a product without a document as it is. The detail fragment needs a public key for that argument, and its `setupExtras` should show the loading view and load the PDF-prefixed address into its WebView. The view model and its fragment injector also have to be registered in the application component, because nothing creates them today. The `showLoading` cast to View is redundant and can go.

The test should open the destination directly, wait for the two vademecum rows, tap one, and pin down the exact order of categories and products. It should then type letters and check that the title search narrows the list live, and finally tap a product and check that the WebView loads its document.